The cover and capture code in the reader is hard to follow. Parameters are called `i`, `i2`, `i3`, `i4`, `obj`, `str`, `z2`, and checks compare against bare numbers like 0, 1, 48 and 29. A reader can't tell which integer is the sequence, which is the generation and which is the request id. Nor can they tell what a copy result of 0 or a visibility of 0 means. I want these methods to read clearly, with meaningful names and recognizable platform values, so future changes to the cover logic are less error-prone. Behavior must stay exactly the same.

Today `showCover` takes eight parameters, five of them positional ints or objects with opaque names. From how they are used I can work out their roles. `i` is compared with `nativeReader.sequence`, `i2` with `nativeReader.generation`, and `i3` is passed through to `reportFailure` and `CoverFrameRunnable` as a request identifier. `i4` is the result code of the pixel copy. `jSONObject` supplies the `action` string. The same sequence/requestId pair threads through `reportFailure`, which also takes a payload, a message and a mask where bit 8 drops the payload and bit 16 drops the message. `runIfCurrent` and `setActive` have the same naming problem on a smaller scale.

The real cost is the magic numbers. `i4 != 0` really means the copy did not succeed, and `getWindowVisibility() != 0` means the window is not visible. `setInputMethodMode(1)` and `setSoftInputMode(48)` are popup and window flags, and `SDK_INT >= 29` is an API-level gate. Someone editing this has to look each value up, and a slip such as swapping the sequence and request id arguments would be easy to miss. So I rename the parameters to `sequence`, `coverGeneration`, `requestId`, `copyResult` and `options`. The local `iArr` becomes `location` and `i5` becomes `generation`. In `reportFailure` the parameters become `payload`, `message` and `mask`, and `setActive` takes `active`.

For the literals I use the platform constants with the same values. `PixelCopy.SUCCESS` and `View.VISIBLE` are both 0, `PopupWindow.INPUT_METHOD_NEEDED` is 1, `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING` is 48, and `Build.VERSION_CODES.Q` is 29. These are compile-time int constants, so they are inlined and the generated checks do not change. Referencing `PixelCopy` for its constant adds no runtime dependency beyond what the capture path probably already needs, but it still needs a look at the min SDK to be sure. I need imports for `PixelCopy` and `WindowManager`.

I leave some things as they are on purpose. The gravity literal 51 already has a comment explaining TOP|LEFT and a worked example. The mask values 8 and 16 are documented above `reportFailure` and are this class's own convention, not a platform constant. `ColorDrawable(0)` is plainly transparent. Renaming these or inventing constants would widen the change for little gain. The stale-generation logic, the ownership and recycling rules for the bitmap, and the order in which `clearCover` and `reportFailure` run on each failure path all stay exactly as they are.

One subtlety in renaming: inside `showCover` I introduce a local `generation` that captures `nativeReader.generation` after the popup is shown. It is distinct from the `coverGeneration` parameter compared earlier, and the existing comment about reading it after `clearCover` still applies. I keep the two names different so the earlier check and the later capture are not confused. The parameters are all `final` where they were before, because the runnables capture them. No callers should need changes, since Java callers pass arguments by position and the signatures are unchanged.

Because this is meant to be behavior-neutral, tests should pin down the existing outcomes rather than anything new. A non-zero copy result, a released reader, a mismatched sequence or a non-visible window should each recycle the bitmap and report "Reader capture failed". A non-cover action should go to the capture executor. A generation mismatch should report "Reader cover cancelled". In `runIfCurrent`, the one-shot pending flag should invoke the capture only when the state is still current, and report "Reader capture cancelled" otherwise.